The restart blocks in the task and preparation screens, such as ScreenContentWrapper, implement the project's own callback interfaces (ComposableContent, NoArgAction, ValueCallback) and return EmptyResult. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. Every hand-off between these classes and the runtime or Kotlin code therefore goes through a mismatched contract. These classes should speak the standard Kotlin function types directly, with zero-, one- and two-argument lambdas, and return Unit. They should still call the same composables with the same arguments in the same order.

ScreenContentWrapper is a restart block. It stores the fifteen constructor arguments in fields and re-invokes PreparationComposables.taskContent with them when invoke(composer, changed) is called. It declares itself a ComposableContent. Its lambda-like fields (content, onToggle, label, icon, onDismiss, selectedKey) are NoArgAction or ValueCallback, and it returns EmptyResult.INSTANCE. Those are project-local shapes. The recompose scope and the Kotlin code that passes these callbacks work with the standard Function0, Function1 and Function2 types and Unit, so the local types don't fit there.

My fix is a type swap that keeps the shape. ComposableContent maps to Function2, because invoke takes a Composer and an Integer. NoArgAction maps to Function0 and ValueCallback maps to Function1. EmptyResult.INSTANCE becomes Unit.INSTANCE. I keep invoke as the raw Object-returning override, so the method body's logic stays the same. I could write a small adapter that wraps the old interfaces into Kotlin functions at the boundary. That would keep two parallel vocabularies and add an allocation per restart, and the sibling classes (StatefulContent, TitledContent, ContentWrapper, IntCallbackAction) are being moved the same way. A uniform replacement is cleaner.

The main risk here is ordering, not types. The class comment warns that field names don't match taskContent's parameters and that only position links them. The field called onClick holds a PreparationStateHolder, and the fields color and onSelect hold TextStyleSet values. I must not reorder or rename anything. The constructor keeps the same sequence of types: two Function0s, two TextStyleSets, a Function1, a boolean, two Function1s around a Function0. The call keeps passing z (the tappedKey-derived flag) tenth, as the inline comment describes. Since Function0 and Function1 are distinct types in the same slots that NoArgAction and ValueCallback held, a misplacement would likely still compile only where two slots share a type. So I'll read the argument list carefully rather than rely on the compiler.

This only works if the other side agrees. PreparationComposables.taskContent has to accept Function0 and Function1 in those positions, and every site that constructs a ScreenContentWrapper has to pass Kotlin function objects. Those callers and the taskContent signature still need a look. The same holds for selectionList, FeedbackPanel.render and the two topBar functions used by the sibling classes. Once nothing implements them, the local interfaces and EmptyResult may become unused. I'll check before removing them.

There are a few edge cases. The raw types mean Function1 arguments are unchecked. IntCallbackAction passes either an Integer or a Long depending on kind, and that behaviour must survive unchanged. In invoke, the Integer cast of the second argument stays, and the changed-flag computation with updateChangedFlags is not touched. Returning Unit instead of EmptyResult matters if any caller compared the result by identity. That is unlikely, but worth a search.

For tests, I'd construct ScreenContentWrapper with distinct Function0 and Function1 instances and distinct booleans. Then I'd verify that taskContent receives each one in the expected position, that tappedKey arrives tenth, and that invoke returns Unit.INSTANCE. A similar check on IntCallbackAction should confirm that kind 1 delivers a Long and kind 0 an Integer.